Every place that hands a target intent to the launch flow under "key_intent" calls the packing converter by a different name, and these names seem to do one job. Readers can't tell whether the results differ. Callers should share one clearly named way to pack the target intent.

Today SplashLauncher builds its "key_intent" extra with IntentPackConverter.extractFromIntent in three places: the general intent builder, launchWithIntent, and the launcher-intent path that also sets "open_type". Elsewhere the same extra comes from pack in HostEntryManager, convert in ExtraResourceBannerModule and from in RedeemDialogFragment. Every one of them feeds the same key that the launch activity probably unpacks, so they look like aliases. But anyone reading a call site has to check the converter to be sure none of them packs differently. I want all callers on one name, toIntentPack. Keeping the aliases and adding a comment would leave the ambiguity in place.

Before I switch a caller, I need to confirm that each old entry point yields the same packed form as the one I keep. If one of them differs, for example in how it treats extras or flags, that caller changes behaviour. Whether the old names are removed or kept as deprecated forwarders still needs a look, and so do any callers in other files. A test should check that for each launch path the "key_intent" extra unpacks to an intent equal to the original target.